The profile tests (jobs 50–57) cover only the "My" tab. Their one test still has leftover debugging code: it reaches into the fragment by reflection, prints values, and runs a fixed number of steps before checking for the name. That is fragile. The rest of the profile flow is not tested at all: editing the profile, viewing another user's page, following someone, the follow and fan lists, the contributor ranking, the user and host level screens, and the live-notify switch. Each job should be driven from the app's start as 小明 (10001), check what appears on screen, and where the job changes data, confirm that the stub server recorded the change.

Right now the setup stores user 13800000001, launches the app, taps "我的", and runs two fixed steps. The only test gets the screen text, walks the support fragments looking for MyFragment, reads its private userInfo field by reflection, prints a line for the name and id, and asserts that the text contains "小明". That is probe code. The two-step run guesses at how long the profile request takes. It asserts nothing about the follow and fan counts. Jobs 51 to 57 have no tests.

The root problem is timing. The profile comes from the network, so a fixed step count can catch the screen before the data arrives. I'll have the setup wait until tvName has text, using StandIns.await, which the other job tests probably use too. Then the first test can check the name exactly and look for "1关注" and "1粉丝". These counts match the seed data I expect, since 10001 follows 10003 (阿杰) and 10002 (小红) follows 10001. I still need to check that the stub's seed really has those follows.

For jobs that change data, what is on screen alone is weak proof. I'll keep the ApiServer from StandIns.server() and read its state(). A user(uid) helper finds a user object in the "users" array. A follows(from, to) helper scans the "follows" array. The edit test can then wait until the nickname becomes "大明" and check that the city is "北京", which I expect to be the first province in city.json because the picker is confirmed without scrolling. The follow test waits for a follows("10001", "10002") entry. The notify test waits until notify_all exists and then checks that it equals "0". Calling server.state() on each check costs little.

Some edge cases need special handling:
- List rows take the click, not the TextView inside them, so tapRow climbs to the first parent with an onClick listener. The dynamics test uses the same approach.
- The notify switch reacts only to touches, so touch() sends an ACTION_DOWN and ACTION_UP at the middle of the view.
- The nickname editor returns a result to ProfileEditActivity. I'm not confident that Robolectric delivers it when the editor finishes, so the test passes it on explicitly with shadowOf(edit).receiveResult, using the text activity's result code and intent, before saving the home setting.
- Data arrives late on every screen, so a small await(text) helper polls screenText() and returns the runner, which lets me chain back() and the next tap.

Each test after the first also asserts the type of the activity it lands on: ProfileEditActivity, UserDetailsActivity, FollowerDisplayActivity, FansDisplayActivity, TicketContributorActivity, UserLevelActivity, HostLevelActivity, and LiveNotifyActivity. That way a wrong navigation fails at the step where it goes wrong, not later as a missing-text timeout. The level tests look for "距离升级50" and "距离升级70". The other user's page looks for "剑鱼ID:10003" and "新歌试唱". All of these depend on what the stub seeds and returns, so the stub probably needs matching data for levels, contributors, posts, and notify settings.

Outside this file, StandIns has to provide server() and await(), and AppRunner needs find, tap, type, back, and screenText. I expect the other job tests, such as home, dynamics, and account, to move to the same stub-server pattern. Each test should pin down both the visible result and, where the job writes anything, the server record: follow added, nickname and city saved, notify flag stored as "0".